The check-in scan screen calls its libraries through short, unclear method names (single letters like `g`, `d`, `j`, `n()`, `i().a(...)`) instead of the documented APIs of Play Services location and maps, Volley, ZXing and AppCompat. That makes the screen very hard to read and maintain. It probably also fails to build, or misbehaves, against the published libraries. The screen should do exactly what it does today, using the libraries' real public method names:
- request one high-accuracy location fix
- post the same form parameters
- set up the map, toolbar and QR scan

The activity does four jobs. It builds a `LocationRequest` and asks the fused location client for one update. It reads the last known location to fill latitude and longitude fields and to place a map marker. It sends several Volley string requests whose anonymous subclasses supply POST parameters such as `kode_outlet` and `sales`. It starts a ZXing scan and parses the returned JSON into the outlet field. Every one of these calls goes through opaque names: `request.g`, `request.d`, `request.c`, `request.f`, `locationResult.j()`, `locationClient.e()`, `task.b()`, `result.a()`, `scanIntegrator.d()`, `n()` and `i().a(R.id.map)`. Nothing about them says what they do.

The real cause is that these identifiers do not match the public surface of the libraries the project depends on. The sibling activities (ScanOut, Abseneror, Karyawan) have the same problem: their imports use packages like `e.a.a.w.m`. So this is one cleanup across the app, and this file is my part of it. The goal is correct names with the same behaviour. I map each call by its argument types and by what the surrounding code plainly expects:
- `g(PRIORITY_HIGH_ACCURACY)` becomes `setPriority`.
- The 5L and 0L longs become `setInterval` and `setFastestInterval`.
- `f(1)` becomes `setNumUpdates`.
- The `Location` getters become `getLastLocation`, and `task.b()` becomes `getResult`.
- The ZXing calls become `getContents` and `initiateScan`.
- The toolbar block becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle("Check In")`.
- The map fragment lookup becomes `getSupportFragmentManager().findFragmentById`.

The Volley overrides matter most. Each anonymous request subclass overrides `j()` to return its parameter map. Volley only reads form parameters from `getParams()`. If the override's name does not match, either `@Override` fails to compile or the parameters are never sent. Renaming all four overrides to `getParams` is the only fix that keeps the posted fields. A helper or wrapper method would not help, because the framework calls this hook by name.

The map setup needs the most care because the overloaded letters are ambiguous. `googleMap.a(...)` appears with both a `CameraUpdate` and a boolean. `c`, `d` and `b` each take a boolean. I map them to match the sibling ScanOut activity, which performs the same sequence:
- `setMyLocationEnabled` replaces `c(true)`.
- `moveCamera` replaces the camera update, with zoom 15 kept here.
- `setTrafficEnabled` replaces `d(true)`.
- `setIndoorEnabled` replaces `b(true)`.
- `setBuildingsEnabled` replaces `a(true)`.
- `getUiSettings().setZoomControlsEnabled(true)` replaces `a().a(true)`.

Keeping both screens consistent is better than guessing each letter on its own. `markerOptions.a("Marker")` becomes `title`.

Beyond the method calls, this file's imports probably still reference the same unclear packages the sibling files did. They need a look and should point at Volley, ZXing, AppCompat and Play Services classes. The rest of the project should build with all screens converted together. Control flow stays exactly as it is: the null-location fallback to `requestLocationUpdates`, the GPS check and the permission request.

For verification, the first bar is a clean compile against the declared library versions. Beyond that, a test should confirm three things. First, each Volley request actually carries its parameter map, including `kode_outlet` and `sales`, in the POST body. Second, the location request is built with high accuracy, a 5 ms interval, a 0 fastest interval and one update. Third, a scanned JSON payload still fills the outlet field from `view_outlet`. A quick manual run should show the "Check In" title, the up button and the map with its marker and zoom controls.